Tapping a user's marker on the map in the internal GPS window does nothing visible. The tap reads the user's id from the marker but never shows who it is. Tapping a marker should open that user's identification popup, the same way it works in the Localisation window.

In GWDFIFI_GPS, the marker click handler copies the marker's PROP_DESCRIPTION into vWDPP_idUtilisateur and stops there. The id is read but never used, so the user sees no response to the tap. FEN_Localisation's ClicMarqueur already handles this case by opening FEN_Popup_Identifiant for the clicked user. The consistent fix is to open that same window here as a child, with vWDPP_idUtilisateur as its parameter. I open it through the project instance's mWD_FEN_Popup_Identifiant with ouvreFille. I don't build a separate view for this window.

The popup has to use the id it receives. Right now it compares against and looks up the project-wide nUserID, and it ignores its gnIDUtilisateur parameter. I'll switch both the "is this me" check and the tableauCherche key in GeoSuivi positions to gnIDUtilisateur. Otherwise every marker would show the current user's data. Markers whose description is empty or isn't a user id still need checking. A test should confirm that tapping another user's marker opens the popup for that user, and tapping your own marker shows the personal style.